bundlesEqual gives wrong answers when both bundles hold null under the same key. It reports the bundles as equal as soon as it meets that key, even if a later key holds different values. Two bundles should count as equal only when every key matches.

Inside the per-key loop of the bundle comparison, when either value is null the code returns `valsA == null && valsB == null`. A null against a value correctly gives false. A pair of nulls, though, returns true straight away, so no later key is ever checked. With "a" null in both bundles and "b" holding "x" and "y", the bundles come out equal. The fix is to return false only when exactly one side is null. Since both are null in that branch or one is, `valsA != valsB` tests for that. On a pair of nulls the loop should `continue` and go on to the nested-bundle and array checks for the keys that follow. I am also correcting two stale comments. The cast comment should name SessionSnapshot, and the array comment should name Intrinsics.areEqual, which is what actually compares the elements.

The test should cover three cases. Null first keys followed by different values must be unequal. The same bundles with matching values must be equal. Null against "x" must be unequal.